The test helper that walks the app's screens drains every pending main-thread message before it notices that the shown screen has closed. On a phone the screen below comes back first, before late work such as a server's answer runs. A test that passes a matter and expects the review to reload can't reproduce that ordering today, so it can hide real bugs.

Right now `follow` calls `idle()` on the main looper each time round the loop. That runs everything due, including messages posted after the screen shown called `finish()`, such as network answers and bus events. Only then does it look at started activities and go back to the screen below. So when the review's reload answer lands while the pass screen is closing, it is handled with the review still paused under a finished screen. That is not the order a phone gives. The changed StaffOfficeJobsTest case exists to catch exactly this, with a busy bus handler holding up the main thread.

I'll step the looper with `runOneTask()` while it isn't idle. I'll stop early once `screen.isFinishing()` and `screens.size() > 1`, so the existing go-back logic resumes the screen below before the rest runs. The size check matters because closing the last screen has nothing to return to, so that case must drain as before. Anything left queued runs on the next pass of the outer loop, unless the screen below is of the class given, which ends the loop. The test should check that the same review instance comes back and reloads the matter.